The order detail screen loses track of an order's recorded videos. Videos saved for an order are not found when the order is reopened, so the video card stays in whatever state it had and the list passed on to the exam or upload screens is rebuilt from the order's tunes instead of the saved recordings. Those screens also appear not to receive a usable order id, so anything they save may not link back to the order. The attachment image shows nothing useful because it loads the wrong certificate field. Saved videos should reappear and the real certificate picture should show.

Right now OrderInfoActivity looks up locally saved video info with UserUtils.getVideoInfo(orderDetailEntity.getOrderNo()), both when it builds tuneListBeans for the next screen and in showCardExam. But the screens that record and upload videos probably save under the order id, not the order number. That is how the new tests seed it: saveVideoInfo("1020", …) followed by opening the screen with orderId 1020. So the lookup by order number misses. When it misses, showCardExam returns early without touching the card, and the tune list falls back to the order's own tunes. The fix is to key both lookups on String.valueOf(orderId), so the key matches the saving side exactly.

The same mismatch probably explains the extras. The activity receives orderId as an int, and ExamListActivity and UploadListActivity get it through putExtra as an int. If they read it with getStringExtra, as seems likely, they get null and then save videos under a null key. That key could never be found again. Passing String.valueOf(orderId) keeps one string form of the id used everywhere. I should still check how both receivers read the extra before I rely on this.

I could change the saving side to use the order number instead. But the id is already in hand here before the detail loads, and the tests key on the id, so I'm aligning this screen with that. The order number extra stays as it is.

The attachment image currently loads getCertificateUrl(). The picture belongs to getCertificatePicUrl(), so the image loader should use that. The surrounding visibility logic stays the same.

Tests should open the screen with an int orderId and saved video info under that id. They should confirm the video card becomes visible and that the upload or exam intents carry the saved list plus the id as a string. They should also check which URL Glide is asked to load into ivFujian. An order with nothing saved should leave the card as it was.